On the healthy video screen, a failed video download leaves the "视频加载中...." waiting dialog showing for good, and the user cannot get rid of it. The screen also remembers the downloaded file's path in a way that outlives it, so a later visit can still have the path of an earlier, different video. The wait dialog should go away when the download fails, and each screen should know only about its own video's file.

Right now onCreate shows the waiting dialog and the comment says only onDownloadSuccess hides it. The download listener is a SimpleOnFileDownLoaderListener that overrides only onDownloadSuccess, so when a download fails nothing calls ShowDialog.hideWaitting and the spinner stays up. I'll override onFailure(Exception) in the same anonymous listener and hide the waiting dialog there. I am not adding a toast or a retry. Hiding the dialog is the minimum that stops the hang, and I'm leaving any user-facing error message out of this change. I'll update the onCreate comment to say the dialog is hidden on success or failure.

The second problem is that urlorPath is a static field. Every instance shares it and it survives finish, so a path from an earlier download stays until the next download succeeds. If this screen's download fails, the other code that reads urlorPath would probably pick up a different video's file. I'm making it a plain instance field that starts as null and is set only in onDownloadSuccess, and the assignment there no longer needs the class qualifier. I still need to check the start button's click listener and onCompletion, because they probably read urlorPath and must handle null now instead of a stale value.

A test should pin down two things. A failed download leaves no waiting dialog showing. A new screen whose download has not succeeded does not play or hold an earlier screen's path.